Two problems in the guest registration form's entry rows need fixing. Opening the city picker on a row with no province selected throws an error. It should simply list cities without limiting them to one province. Also, picking a material class can add a qualification that the chosen class already has, even when that qualification does not allow repeats. No duplicate should be created for the class the user picked.

In the F7 handler for "city", the code reads the "province" collection of the current row and takes its first element to put "provinceId" into paramMap. When the province value is empty, get(0) throws, and the comment above it admits as much. The fix is to read the id and put "provinceId" only when the collection is not empty. Otherwise the city picker opens without a province narrowing it. I don't want to block the picker or show a message, because choosing a city before a province is a reasonable thing to do. A test should open a bill whose entry row has no province and check that "f7 city" still opens the adm_listf7tpl list for city.

In the qualification-filling loop, quaIds comes from groupQuaMap.get(groupId), where groupId is the key of the map entry being iterated. The skip rule is meant to compare each qualification against what another row of the selected group already holds. That group is materialClassId, the class the user just picked. Looking it up by the loop key can return the wrong list, or none. When that happens, a non-repeatable qualification is not recognised as already present and gets inserted again. I will look up by materialClassId, converted to Long so it matches the map's key type, and fix the comment to say "selected group". A test should pick class 1001 on a second row after the first row already has it. It should then assert that qualification 901 appears only once, while the existing checks for row insertion after the selected row still pass.